When an arrow hits a glass pane, its impact is worked out in a background job while the arrow is held. If the pane becomes something else before that result lands, the stale result should be dropped. The arrow should be released to fly on and stick in whatever block is there now.

An arrow that meets a pane is held while its impact is computed as a job, and PaneImpacts.pending(arrow) reports that state. The risk is the gap between the job starting and its result being applied. If the pane is swapped out, for example for stone, the result was computed against glass that no longer exists. Applying it could alter or break the new block. It could also leave the arrow stuck in the pending state for good. The result has to be checked against the current block at that position before it is applied. On a mismatch it should be discarded and the arrow released, not just dropped along with it.

A test should boot the game and place a pane. It then fires an arrow at the pane and ticks until the arrow is pending, so the job is known to have started. After that it places stone and lets things settle. The test pins down three things. The arrow is no longer pending. The block is still stone, so the stale result was not applied. The arrow is in the ground at a z short of the block, meaning it flew on and stuck in the stone.